On the language switching screen, tapping a language does nothing when no row is marked as selected yet, for example when the saved language matches no entry in the list. Users then can't pick any language. Any tap on a different row should select it and redraw it.

Right now the item click listener reads the adapter's current selection with getSelectedPosition(). It only acts when that position differs from the tapped one and is also not -1. It then calls setSelectedCode with the tapped bean's language code and notifies both rows. The -1 guard is there to avoid calling notifyItemChanged(-1). But it also blocks the whole selection change whenever nothing is selected, and that is exactly the case where the user most needs to pick something.

I'm splitting the condition. A tap on a different row always updates the selected code and refreshes the tapped row. Only the refresh of the old row stays behind the -1 check. A tap on the already selected row still does nothing. I could call notifyDataSetChanged instead, but redrawing just the two affected rows is cheaper and keeps the current behaviour. A test should check that with no initial selection (-1), tapping a row selects it and notifies only that position. With an existing selection, both old and new rows should be notified.